Stepping a spinner backed by a Byte, Short or Integer value past its type's range wraps around: a Byte at 127 stepped up by 1 becomes -128 instead of staying at its maximum. The spinner should stop at its bounds and never jump to the opposite extreme.

For integer types, incrValue adds the step to the value as a long, then casts down to the value's own type (Long, Integer, Short and so on). The existing comments say the range clamping happens after the cast. By then a Byte or Short has already overflowed, and an Integer can too when the unclamped step goes past Integer.MAX_VALUE. The comparison against maximum and minimum then sees the wrapped value, so 127 + 1 on a Byte gives -128, which can pass as in range or be clamped to the wrong end.

I will clamp v against maximum and minimum, both read as longs, before the type dispatch. The cast then only ever sees a value inside the model's bounds, and those bounds probably fit the value's type. I am not adding per-type range checks at the cast. I still need to check whether the later clamping is now redundant. Tests should cover a Byte at 127 stepped up by 1 staying at 127, the same case going down at the minimum, and an Integer near Integer.MAX_VALUE.